The order screens (confirm, detail, list) and a few others — account manager, goods detail, client list — name their local variables with single letters: `c` for the cart, a customer or a client, `p` for goods entries and JSON objects, `o` for orders. This makes the code hard to read, especially where a comment has to refer to one of them, as in "p.getWarning()". In the same file, `c` can be a cart, and elsewhere it is a customer or a client. I want these locals to have descriptive names across these screens, with behaviour left exactly as it is.

In OrderConfirmActivity, renderGoods reads BaseApplication.cartBean into a local `c`. It loops over listNormals and listGifts with a loop variable `p` and fills each row's tvName, tvCount and tvPrice from `p.name`, `p.quantity` and `p.score`. For a gift with messages, the gift loop puts `p` on tvName as a tag. The tvName case in viewClickListener later casts that tag back to a local `p` and shows `p.getWarning()` in a dialog. The footer row takes its totals from `c.quantityTotal` and `c.scoreTotal`. Nothing here is wrong at runtime. The problem is readability: `p` tells you nothing about what it holds, and the comment above the gift branch has to say "p.getWarning()" to explain the tag.

The same pattern repeats in the sibling screens. OrderListActiivty's getView uses `o` for the OrderBean and `p` for its goods. Its cancel handler has another `o` that is captured by the anonymous request and passed to addParam("order_id", ...). OrderDetailActivity loops with `p`. AccountManagerActivity uses `c` for the CustomerBean, GoodsDetailActivity uses `p` for a JSONObject, and ClientListActivity uses `c` for a ClientBean in two switch cases. There are probably more of these in other files I haven't reached yet, and they need a look.

I'll give each variable a name that says what it holds, using the type it already has: `cart`, `goods`, `order`, `customer`, `client`. In OrderConfirmActivity that means `cart` for the cart bean and `goods` for the loop variable and for the cast in the click listener. I also update the comment so it reads "goods.getWarning()". I considered dropping the `c` local altogether and reading BaseApplication.cartBean at every use, since the loops already do that. That would change how often the static field is read, though, and this should stay a pure rename. So I keep the local and every access exactly where it is, and the loops keep reading BaseApplication.cartBean directly.

One place needs care with scope. In the cancel handler of OrderListActiivty, the renamed variable is `final` and is captured by an anonymous inner class. The new name must not shadow or clash with anything in that inner scope, and `final` has to stay. `goods` as a name for a loop variable is fine, but I should make sure no field or local already called `goods` or `order` is in scope in those methods. Inside the gift loop, the local `name` already exists, and `goods.name` doesn't collide with it. In GoodsDetailActivity, the JSONObject becomes `goods` next to an existing local `score`, and that's fine too.

The existing comments stay as they are except where they quote the old name. That includes the note that `start + 4` stays in range only while gift_flag is at least four characters long. It describes behaviour that this rename doesn't touch, so it stays.

Testing comes down to showing nothing changed. The project must compile, which catches any reference I miss. Beyond that, I'll manually check these cases: an empty cart still shows the toast and closes the confirm screen; gifts with messages still show the warning icon and open the warning dialog when tapped; footer totals match the cart; the order list shows cancel only for status 1 and still sends the right order id; and order detail still prefixes counts with "x".